The data filter beans that build the date range for queries (temperature, blood glucose, step count, watch sport and others) use several different helpers to zero-pad month and day numbers. Some have unclear names and some appear to do the same job under different names. The same holds for reading the globally selected device type, which goes through a method whose name says nothing. This makes the filters hard to read and easy to get wrong when one is edited. I want one clearly named, shared way to zero-pad and to read the current device type in every filter bean, with the same query output as today.

In the temperature filter's companion object, `nowDeviceType` gets its initial value from `SPTool.c()`. The reset routine sets it from the same call again, next to the other defaults. The routine that turns `timeDefaultsState` into a start and end string covers states 0 to 4. It builds each side as year, month and day joined by dashes, and passes month and day through `Utils.addZero`. State 0 makes both ends today. State 1 steps the calendar back 6 days, state 2 back 29 days, and state 3 back one year. State 4 takes the custom `timeStartTime`. None of this logic is wrong. The trouble is the names.

Across the filter beans the same two-digit padding goes by `Utils.addZero`, `Utils.a` and `Utils.twoDigits`. `SPTool.c()` is an unclear name for what is probably the device type saved globally in preferences. Readers have to guess that these helpers match. If they differ even slightly, for example in how they treat values of 10 and up, the filters would quietly produce differently shaped date strings. I want a single `Utils.padZero` and a single `SPTool.getGlobalDeviceType()`, used everywhere. I am renaming rather than adding a wrapper over the old names, because a wrapper would leave several spellings alive and the confusion would stay. Before I merge them, I still need to compare the bodies of `addZero`, `a` and `twoDigits`. The merged helper has to give the same output for every month from 1 to 12 and every day from 1 to 31. I also need to confirm that `c()` returns the same value the new accessor will.

The edge cases sit in the date math rather than in the rename, but the rename must not disturb them. Going back 6 or 29 days can cross a month or year boundary. The padded month then comes from the recomputed calendar fields, which already add 1 to `Calendar.MONTH`. Going back a year from February 29 lands on February 28. The padding only needs to turn single-digit values into a leading-zero form and leave two-digit values alone.

Other code has to change too. Each filter bean's initializer and reset must switch to the new device-type accessor, because reset copies the initializer and the two must not drift apart. The watch sport, blood glucose and step count beans need the same padding swap. Any other callers of the old helper names also have to move over. After that I need to check whether the old names can be deleted or whether something else still uses them.

A test should fix the exact strings for each state against a fixed clock. Single-digit months and days should come out zero-padded, two-digit values should stay as they are, and the boundary crossings above should hold. For state 0 the start should equal the end. A second check should confirm that after reset, `nowDeviceType` equals what the global device-type accessor returns.